The barcode parcel creators, UrlBookmarkCreator among them, use placeholder local names such as str, str2, i and readInt. These names say nothing about what each field holds, so readers have to trace constructor arguments to learn that field 2 is the bookmark title and field 3 is the URL. The wanted result is descriptive names throughout, with no change in behaviour.

Right now createFromParcel in UrlBookmarkCreator takes the object end from validateObjectHeader and reads headers until the data position reaches that end. It dispatches on the low 16 bits of the header: id 2 goes into str and id 3 into str2, and unknown ids are skipped. It then calls ensureAtEnd and builds Barcode.UrlBookmark(str, str2). Because the constructor takes title first and url second, str is really the title and str2 the URL. I'll rename them that way, rename validateObjectHeader's result to objectEnd and readInt to header, and rename newArray's parameter to size. Calling the local readInt was also confusing because SafeParcelReader has a method with the same name, as BarcodeCreator shows.

The renaming is mechanical. Field ids, dispatch order, the skip for unknown fields and the final ensureAtEnd all stay the same. The only risk is a swapped name that makes the code lie about the title/url order, so I'll check each name against the constructor's parameter order before renaming. I'll use the same vocabulary as the sibling creators (Phone, Sms, WiFi, Barcode) so all of them read alike. A round-trip test that writes a bookmark with distinct title and URL values and reads it back would confirm that nothing moved.